The nearby-jobs location-change test is ambiguous. It waits for the list using only a bare station name such as "汽车站", which can also match rows for jobs heading to that station. The test should only pass once the list shows rows at the picked place.

The test picks a point on the map, or a history entry, or the current position. It then calls list(main, ...) with a station name and checks the label of bt_changeLocation. The list helper probably waits for a row whose text contains the given string. A row for a job going toward 汽车站 also contains "汽车站", so the wait can succeed against the old list before the new location's rows arrive. The label check then passes without proving the list really changed.

I'm keeping the helper as it is and making the needle more specific. I'll use "方向\n汽车站" and "方向\n火车站", which seem to appear only in rows located at that station, after the "方向" line. I need to confirm that the row layout really puts the station right after "方向" and a newline. I'll apply this at all three call sites, including the one whose result is stored in list, and add a comment saying why.